When a parent opens the extra-time reward screen for a child and taps the whole-day time limit row, the screen offers the default 15 extra minutes and enables Send. For a child who has never received a reward, or has none for today, pressing Send closes the screen but the extra time never reaches the back end. The child gets nothing. The wanted outcome is that the first time-limit reward of the day is saved on the profile, with the right blockable and duration, just as changes to an existing reward already are.

Right now `loadRewards` in `ProfileRewardTimeLimitActivity` goes straight to `viewModel.saveRewardChanges()`. Nothing in that path takes the adapter's current rows and pushes them into the profile first. So I apply them there with `applyRewardChanges(adapter.currentList, false)` before saving. Whatever the parent picked on the rows is then what gets written.

The deeper cause is in `TimeRewardManager`. For each changed row it reads `profile.getData().reward.timeLimits` and bails out of that row if the value is null. A profile that was never rewarded probably has no reward object or no list, so the change is dropped silently. When the list does exist, the code looks for today's entry for that key and only replaces it in place. A reward given for the first time today has no entry to replace, so nothing is added and `updatedRewardViews` never gets TIMELIMIT. My fix has two parts. First, I create an empty `ProfileReward` and an empty `timeLimits` list when they are missing, the same way offTimes get created on the save-off-time side. Second, I add an else branch: when nothing matches, the row is not being removed, and `rewardTimeLimit` is above zero, I append `createTimeLimit(it)` and mark TIMELIMIT as updated.

I could instead change the early `return@forEach` into a fallback that builds the whole reward object later in the save step. I'd rather keep it here, because the replace path and `createTimeLimit` already live here. Putting the add right next to the replace means both paths share the same key logic.

I have to guard a few cases. The removal pass (`isRemoved` true) must never add entries, so the new branch checks `!isRemoved`. A row whose value is zero should not create an empty reward entry. The old comment warns that the lookup key prefers the category id while `createTimeLimit` prefers `blockableId`. So I need to check that an entry added today is found again on the next edit and not added twice. That part still needs a look.

The test should work the way a parent does. It loads categories and creates a child profile with time limits enabled and a single all-day limit `t1` on blockable "all", 3600 seconds, every day. It opens the screen with the TIMELIMIT reward type and waits for the recycler to have two items, with position 1 being the total row. It taps that row's container and checks that Send is enabled, then presses Send. Next it reads the profile stored on the fake `BackendServer` for `V5Session.EMAIL`. It asserts that `data.reward.timeLimits[0]` has blockable "all" and a duration of 15 × 60. Finally it checks that the screen finishes. Together these pin down the whole path, from tapping the row to the stored reward.